Two avatar tests in LoginJobsTest each carry the same block of setup code. One checks that an album picture is clipped, saved and uploaded, and the other checks that an oblong avatar shows as a circle in the menu. Each builds a 400x300 single-colour PNG in external storage the same way, and only the file name and colour differ. Please remove the duplication so both tests share one way of producing that picture. Future avatar tests should be able to reuse it, and a change to the fixture should be made in only one place.

Right now both tests build their fixture inline. newAvatarFromTheAlbumIsClippedSavedAndUploaded makes a File named "photo.png" under Environment.getExternalStorageDirectory(). It creates a 400x300 ARGB_8888 Bitmap, fills it with Color.RED, and writes it as PNG at quality 100 through a FileOutputStream in try-with-resources. oblongAvatarShowsAsACircleInTheMenu repeats the same steps with "oblong.png" and Color.BLUE. Nothing else about the two blocks differs, so the tests carry two copies of one recipe.

I'll pull it into a private static method in the test class that takes the file name and the colour, writes the picture, and returns the File. Both tests keep using the returned File exactly as they do now. The album test passes its path to MediaStandIn.path, and the menu test stores it under "pictureUriStr". I could make the size a parameter too, but both callers want 400x300. The oblong shape is the point of the menu test, and it also matters to the clipping flow, so I'll fix the size and say so in a short doc comment. The method declares throws Exception, like the tests. The stream still closes through try-with-resources.

Both tests already run under GraphicsMode NATIVE. The method does no Robolectric setup of its own, so it depends on being called from tests that have it. No production code changes, and the assertions don't change. The tests should pass exactly as before, each still producing a PNG with the same name, colour and size.